On the prize draft add screen, a stale prize selection can outlive a reload. After a pull-to-refresh, successful or failed, the previously selected prize stays selected even though the list it came from is gone. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A null list result should be handled as an empty page.

Today the success handler for listTag casts the object straight to List<Prize>. A null result would probably blow up later when its size or contents are read. Neither handler touches selectedPrize, so a first-page load or refresh keeps a selection pointing at a row that may no longer be listed. The empty-result path already steps page back on an empty load-more, per its comment, but the failure path does not. So a failed load-more leaves page one ahead, and the retry asks for the next page instead of the failed one.

I treat null as an empty ArrayList so the existing empty-page logic takes over. In both success and failure I clear selectedPrize only when !isLoadingMore, because loading more appends to rows the user may already have chosen from. In the failure branch for load-more I decrement page to mirror the empty-result behaviour. Tests should cover: a null result on the first page shows the empty view; a refresh clears the selection while load-more keeps it; and a failed load-more followed by a retry requests the same page number.